The MineItemHolder binding looks up imgActionIcon by a raw numeric view id, while its sibling fields use named R.id constants. If resource ids get renumbered, that lookup breaks without warning. It should refer to the view by its named id, like the rest.

Right now the MineItemAdapter$MineItemHolder_ViewBinding constructor binds imgActionIcon with the hardcoded integer 2131231761. The next two fields, tvActionName and tvActionDesc, already use R.id.tv_action_name and R.id.tv_action_desc. A literal id is only correct for one particular build of the resource table. Once the layouts or ids change, that number can point at some other view or at nothing. Utils.findRequiredViewAsType would then throw at runtime, or it would pick up the wrong ImageView. The compiler would give no warning either way. Using R.id keeps the lookup tied to the resource name.

I plan to use R.id.imgActionIcon. That name only works if the item layout really declares that id, so I still need to check the layout XML. If the id there is spelled differently, I should use that name instead. I also need to confirm that R is already imported in this file, since other binding files need ltd.zucp.happy.R added. A test should inflate the item layout and build the binding, then assert that imgActionIcon is the expected ImageView.